The launcher entry points on the phone listing, location and search screens have been given new, more descriptive names, so the tablet/phone navigator (AppNavigator4) no longer lines up with them. It still calls the old names, so the module stops compiling and the navigation paths it serves are broken. Update the navigator so every listing, grouped-listing, location and home route calls the renamed entry points. Each route must keep exactly the behaviour it has today: the same arguments, the same defaults and the same choice between result and non-result launches.

AppNavigator4 routes almost every listing-related navigation through companion helpers on PhoneListingActivity. When an eventResource launcher is present, it uses startForResult and startForResultFiltered. For the plain development-options routes it uses start, for the area-based grouped listing startForArea, for a development page startAt, and for number-based and text searches startWithNumber. The map route builds its intent with LocationActivity.createIntentWithName, and navigateToHome calls PhoneSearchActivity.start. Those helpers are being renamed along with similar renames in the other navigators, such as AppNavigator3's TabProfileActivity and TabValleTiaActivity calls and AuthenticationActivity in the base AppNavigator. That leaves this class pointing at names that no longer exist.

The need is purely a naming one, so I only retarget the calls and leave the argument lists alone. The renamed helpers follow a pattern. The result-returning variants take a "launch" prefix, so startForResult becomes launchDevelopment and startForResultFiltered becomes launchGroupedListing. The fire-and-forget ones keep "start": start becomes startDevelopmentOptions, startForArea becomes startGroupedListing, startAt becomes startDevelopment and startWithNumber becomes startListing. On the other screens, createIntentWithName becomes createIntentWithFullAddress and PhoneSearchActivity.start becomes launch. I could add deprecated aliases under the old names on the activities to avoid touching callers. But that leaves two vocabularies alive, and the other navigators are already being moved to the new names, so updating the call sites directly is more consistent.

The main risk is mixing up the similar names. launchDevelopment and startDevelopment differ only in prefix, and one takes the eventResource launcher while the other does not. I need to check each call against the new signature rather than trusting the name. The two former start overloads both become startDevelopmentOptions. Their argument shapes differ, and the second passes false for fromResults, so I should confirm that both overloads still exist under the new name and resolve to the same targets as before. The quirks the comments describe must survive. A null maxPrice is passed as 0 while a null minPrice passes through unchanged. Text search passes 0 as the id. With no launcher, the listing opens without a result callback or falls back to navigateToListingsWithFilters.

Beyond this class, any other caller of the old PhoneListingActivity, LocationActivity or PhoneSearchActivity names probably needs the same update, and that still needs a project-wide search. Renamed helpers with identical parameter types could in principle resolve to the wrong overload silently. A full build plus a review of each call's parameters is worth doing.

Tests should pin down, for each navigator method, the component and extras of the started intent. That means the id, position, fromResults flag, price defaults, search criteria and page state, plus whether a result launcher was used. If such tests exist, they confirm the rename changed nothing observable.